When the feedback screen's submit reply can't be parsed, for example when "result" is missing or isn't a boolean, the user gets no message. The dialog simply closes. The user should be told the submission failed, so they know to try again and don't assume it went through.

In FeedBackActivity's response callback, the reply JSON is parsed and `jsonObject.getBoolean("result")` decides which toast to show. If the body isn't valid JSON, or "result" is missing or isn't a boolean, a JSONException lands in the catch. The catch only calls printStackTrace. Execution then falls through to `releaseDialog.dismiss()`, so the dialog vanishes with no feedback at all.

The fix is a failure toast, "意见提交失败", inside the catch, next to the stack trace. I'm leaving the dismiss after the try/catch so both paths still close the dialog. The comment above the parse says the catch "only prints a stack trace", so it needs rewording. Other activities are getting the same treatment for their JSON catches, and it's worth checking they line up. A test should feed a 200 reply without "result" and a non-JSON body. It should assert that the failure toast appears and that the dialog is dismissed.